When a station is set for the alarm from the radio list, the copy read back from preferences comes without the right logo background colour and country flag, even though the station has both. The alarm station should keep its colour and flag so it looks the same everywhere.

Radio computes background and flag once, during construction, from logo_back_color and country, and its doc comment says later changes to those fields do not update them. The alarm station is saved to preferences and read back, probably as JSON. The JSON constructor apparently fills logo_back_color and country only after the initializers have run, so the restored Radio keeps stale values, likely the empty-radio defaults of WHITE and UNKNOWN. One option is to recompute after deserializing, but every path that builds or changes a Radio would need that call. Turning both into getters that call getLogoBackColor() and getCountryFlag() on each read covers every path, at the cost of a little work per read.

Neither value is a primary-constructor property, so data-class equality should not change. I still need to check that the Parcelable handling does not expect backing fields for them, and update the doc comment. The test pins this in RadioListTest: after set_for_alarm, App.prefs.alarmRadio should have background equal to Color.parseColor("#FF8800") and flag CountryFlag.US. That assumes the "Alpha" fixture carries that colour and country, which needs a look.